The drip editor now saves its result through the filter library's saver. That saver can only render a filtered image before writing it. The editor already has a finished composed bitmap, with stickers drawn on it, and needs to store that image as a timestamped JPEG without it being filtered again.

Today BitmapSaver has one save path. It renders the filtered image, writes it through writeJpeg, and wraps the outcome in Resource.success. Any exception becomes Resource.error with a BitmapSaveResult holding null for both bitmap and path. The drip editor is switching to this saver. Its BitmapSaveMapper calls saver.saveBitmap with the composed bitmap and builds an empty error result through BitmapSaveResult.empty(). Neither exists yet.

I'll add saveBitmap(bitmap), which skips rendering and writes the given bitmap via writeJpeg. It follows the same fromCallable and try/catch shape, so a write failure comes back as an error Resource and not as a stream error. I'm also adding a companion empty() on BitmapSaveResult so callers don't spell out null, null. A test should check two things: success returns the same bitmap instance with a non-null path, and a failing write gives an error holding the exception with null bitmap and null path.